The paint code in the search bar passes bare integers such as 6 and 20 as anchor arguments to drawImage and drawString. A reader cannot tell from these numbers how the icon and the placeholder text are aligned. The anchors should be written so their meaning is plain, and the rendering should stay exactly as it is today.

SearchBar.paint draws its search icon with anchor 6 at a y coordinate halfway down the bar. It draws the placeholder "搜索微博、找人" with anchor 20. In the MIDP Graphics constants, 6 is VCENTER | LEFT and 20 is TOP | LEFT. That fits the icon being vertically centred on iconY and the text being top-placed inside the box. I will write these as Graphics.VCENTER | Graphics.LEFT and Graphics.TOP | Graphics.LEFT. The OR of the constants gives the same integers, so the compiled behaviour does not change. I am not using a shared helper constant, because the standard Graphics names are what any J2ME reader expects.

The same literal 20 appears elsewhere, for example in the logo draw in UserProfileScreen and the title in CameraScreen, so I am changing those call sites the same way. Other files may still pass bare anchors and are worth a look. Nothing about layout changes. A check only needs to confirm that the symbolic anchors equal 6 and 20 and that the bar looks unchanged on screen.